The view binding classes refer to their contract and helpers through unclear short names. The binding interface is b_2 and the child lookup helper is c_2, both in package e7. The nullable marker on the inflate parent parameter is o0_2 in package j. Anyone reading ShimmerProductBinding2 or its sibling bindings cannot tell what these types are, and tools that know the standard AndroidX view binding and nullability annotations cannot recognise them. Each binding should state plainly that it is a view binding, look up its children through the named view binding helper, and mark the optional parent as nullable in the standard way. Behaviour must not change.

Each binding class, ShimmerProductBinding2 included, implements b_2 and calls c_2.a(rootView, id) once per required child. The lookups run in field order inside the labelled missingId block, and the first null breaks out so the exception can name that ID. The static inflate method takes a parent tagged @o0_2, since the parent may be null when attachToParent is false. These names carry no meaning. From how they are used they are probably the ViewBinding interface, the ViewBindings lookup helper and the Nullable annotation, under names nobody can read.

My plan is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, and to replace every use. I keep the method name a on ViewBindings because the call sites and the helper in the project already use that name, and renaming it would be a separate and riskier change. I could add thin wrapper types and leave b_2 in place, but that only adds a layer and keeps the unclear names alive. A direct swap is simpler, and the sibling bindings need the same edit: ProductItemBinding4, RelativeItemBinding, ShimmerListItemBinding and RelativeTextBinding. RelativeTextBinding uses fully qualified names inline, so its edit looks different but has the same effect. I still need to check that nothing else depends on the old e7 and j types before they can go.

The lookup order, the ID assigned before each lookup, and the break-on-null flow all stay as they are. The exception for a missing view must therefore still name the same first absent ID. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's ID. Finally it should confirm that inflate with a null parent and attachToParent false still works.